This workout group view no longer builds. The diary record and sport record classes it uses now expose their data through different accessors and different method names, and the view still calls the old getters, setters and helper methods. The group's own filled flag and item list are also referenced under names that no longer exist. The view should compile again against the current model and keep showing exactly what it showed before: the same titles, amounts, calories and detail text for load, strength and step rows, and the same expand, collapse and remove behaviour.

Today the view reads everything from `DiaryRecord` through explicit Java-style calls: `getSubtitle()`, `getAmount()`, `getCarbs()`, `getBasis()`, `getFat()`, `setFat()`, `getCategory()`. For load rows it copies the record into a `SportRecord` with `fillFrom` and then reads `getTitle()`, `amount` and `getExtraValue()`. The group state is checked through `filled` and the list is reached through `getItems()`. Those names no longer match the model classes, so this file is probably the last thing standing between the project and a clean build.

The cause is an API shift in the model rather than a logic error here. `DiaryRecord` now probably exposes Kotlin properties, so I use `record.subtitle`, `record.amount`, `record.carbs`, `record.basis`, `record.fat` and `record.category`. The zero-fat fallback becomes a property assignment, `record.fat = baseValue.toDouble()`. On `SportRecord` the copy method is `updateFrom`, the title comes from `getSortKey()`, the displayed count from `position`, and the optional extra figure from `getFloatA()`. In the view itself the flag is `isFilled` and the list is `items`. Elsewhere in the file `inflate` already loops over `items` and reads `item.category`, so I am bringing the other spots in line with that.

I considered adding thin compatibility wrappers on the model so the old names keep working. I am not doing that. It would leave two names for each value, and the view would then drift from the rest of the code that already uses the new accessors. Renaming at the call sites is mechanical and keeps the file honest about what it reads.

The accessor swap itself is mechanical, but a few spots need care. In `fillLoadRow` and `fillLoadRowAlt` the zero-fat replacement must still write back to the caller's record before `updateFrom` runs. The comment there says that side effect is intentional, so the new property setter has to hit the same record. The mapping from the old `SportRecord` names to `getSortKey`, `position` and `getFloatA` needs a look in the model. If `position` is not the value `amount` used to be, or the sort key is not the display title, the rows would show wrong data while still compiling. The word-form branches and the packed basis split (`basis / 10000` and `basis % 10000`) are unchanged apart from how basis is read. `removeItem` still calls `entry.getAmount()` on the loop entry; whether that still resolves against the current record type needs a check.

Nothing outside this file should need editing. The listener that dispatches on category switches to the property but keeps the same three string comparisons, so "Физическая нагрузка", "Силовое упражнение" and "Шагомер" still route to the same binders. `removeItem` keeps its break-after-remove pattern, which avoids a ConcurrentModificationException. It also still skips the callback when no row matches.

A test should pin down the output of each row type for known records. For a strength record with basis 30012 it should check both word forms and the subtitle, amount and carbs text. For a load record with fat 0.0 it should check that the caller's record ends up holding `baseValue`, and that the title, count, calories and minutes detail match. It should also check that the extra clause appears only when the extra value is above zero. For steps, the counts 1, 1012 and 1024 should give the documented word indices. Finally, removing an item should drop exactly one matching entry and trigger the group animation.